The Koin app module mixes two styles. Most entries go through named definition objects, but four dependency-free classes are still registered with inline lambdas: CouponViewModel, OfficialNewsViewModel, ProductConditionViewModel and the DeepLinkRetriever single. This pulls feature packages (search, news, product, viewmodel2) into the DI module's imports and makes the list harder to audit against the "one type per kind" rule its header comment describes. These classes should no longer be resolved through the container, and the module should list only named definitions, grouped sensibly.

Right now the module registers about a hundred view models through named definition objects, plus a few inline lambdas that build classes with no constructor arguments. `CouponViewModel()`, `OfficialNewsViewModel()` and `ProductConditionViewModel()` sit among the view models, and `DeepLinkRetriever()` is a single at the end. Because of those lambdas, the module imports `app.news`, `app.product`, `app.viewmodel2` and `search.ui` only to reach four trivial constructors. The header comment says Koin keys each definition by its return type, so each type may appear once per kind. Reviewing that rule is harder when some entries are named objects and others are anonymous lambdas scattered through the list.

My plan is to drop the four lambda registrations and their imports. The places that currently resolve these types through Koin, probably via `by viewModel()`, `get()` or `inject()`, must switch to building the instances themselves or to whatever replaces them, and those changes live in other files. I could wrap each one in its own named definition object to match the rest, but a definition object for a no-argument constructor adds indirection without benefit. Any caller I miss will fail at runtime with a missing-definition error, not at compile time, so I have to search every injection site for these four types. DeepLinkRetriever deserves extra care: as a single it was shared process-wide, so if any caller relied on that shared state, direct construction per caller changes the behaviour and needs a check. I am also moving `TwoDependencyModelDefinition` up into the news block, where `OfficialNewsViewModel` was, so related news definitions stay together. It is still registered exactly once.

A Koin `verify()` or `checkModules` test over the module should still pass. Each screen that used these four types should be exercised to confirm it no longer resolves them from Koin.